InterestActionUseCase is declared with opaque reactive types: its invoke returns a type from an unclear `lv` package, built with an unclear `vx.f` conversion. The signature should use the standard RxJava Observable so callers and ActionHandler implementers can read the contract and work with it directly.

Right now invoke builds a kotlinx `flow`. It checks load state before lock state, so a locked interest still passes Loading through unchanged and turns Empty into Idle. It applies `catch` and then converts the flow with `.f()` from `vx` into an `lv.r_2`. Those names say nothing about what the stream is. Other classes implementing the same kind of contract, such as PipelineStage, FilterSelectionSource and ToggleOpeningReducer, are moving from `r_2` to `io.reactivex.Observable`. So the ActionHandler contract probably changes the same way, and this override has to follow or it won't compile.

I'll return `io.reactivex.Observable` and bridge the flow with `kotlinx.coroutines.rx2.asObservable`. That fits the RxJava 2 package the other handlers use, not the rxjava3 one some schedule classes use. The flow body and its state ordering stay as they are. I need to check that the rx2 coroutines artifact is on the module's classpath and that the ActionHandler interface is updated. A test should subscribe to the returned Observable and check the emitted actions: Loading passing through and Empty becoming Idle for a locked interest.